After a successful sign-in, the signed-in user and any accounts returned in the additional data are not saved to the trusted users list. The code meant to record them deletes them instead. These accounts should be stored, with their profile type, so they stay known after login.

In AuthHelper, once authentication succeeds, the code loops over data.additionalData and builds a UsersStore.UserEntry for each item. It uses the item's userId, name and avatar, plus an account type looked up by id that falls back to AccountProfileType.NORMAL. It then builds one more entry for authResult.uid with data.name and data.avatar. The comment says these entries are meant to be recorded, the main one with trusted = true. But every entry is passed to trustedHashContainer?.removeUser. So a fresh login removes exactly the accounts it should add, and the trusted list probably never keeps the logged-in user.

The fix is to call storeUser instead of removeUser at both call sites. The entries are already built correctly and the null-safe call on trustedHashContainer stays the same, so nothing else needs to change. A test should check that after auth, the container holds the main uid as trusted and each additional user with its mapped profile type. An unknown type id should come back as NORMAL.